Players under a timed mute sometimes get no message, or the code hits an error, when they try to chat just as their mute runs out. The chat handler runs off the main thread, and the countdown timer on the main thread removes the player's entry when it reaches zero. The handler should read the remaining time once and act on that value. The shared cooldown storage should also hold up under use from more than one thread.

In the chat listener, a timed mute is found by calling `plugin.cooldownTime.containsKey(p.getName())`. The listener then calls `get` up to three more times: once to compare against 1, once to compare against exactly 1, and again inside each message string. The chat event runs on the chat thread, and the countdown task on the main thread removes the entry when it hits 0. So between the `containsKey` check and the later `get` calls the entry can disappear. `get` would then return null, and unboxing that null in `> 1` or `== 1` throws a NullPointerException. The message could also show a different number than the one compared. The backing map is a plain `HashMap` read from two threads, so a single read is not guaranteed sane either.

I want to fetch the value once into a local `Integer left`, gate on `left != null` together with the existing permanent-mute check, and use `left` for both comparisons and for the text. That way the check and the message agree on one snapshot. Alongside this, `Main` switches `cooldownTime` and `cooldownTask` to `ConcurrentHashMap`, so cross-thread access to the maps is well defined. Wrapping the block in `synchronized` would add locking to every chat message, which is heavier than needed. The event is still cancelled whenever an entry is present. A test should remove the entry between checks and confirm there is no exception, that 1 gives the singular wording, and that larger values give the plural.